The passport view model, like several of its sibling view models, updates its LiveData fields through unclear one-letter methods, `n` and `q`. That makes the code hard to read and maintain. Every update should read as the standard LiveData API, and what observers receive must not change.

In PassportViewModel every LiveData write outside `setCountry` goes through `n(...)`: `_errorMessage` when validation fails, `countryTaps`, `expirationTaps`, `expirationDate`, `savedPassport` and `passportResult`. `setCountry` calls `q(country)` first and then `n(country)`. Nothing in the names tells a reader whether a write is synchronous or posted. The same pattern appears wherever these calls are used. In the sibling view models, `q` shows up on `progressState` inside Rx callbacks and `n` on result and error fields. That suggests `q` is the immediate setter and `n` the posted one.

I map `q` to `setValue` and `n` to `postValue` everywhere. I keep each call's semantics rather than unify them on one method, because switching `postValue` to `setValue` would change timing and could break calls made off the main thread. `setCountry` keeps both writes, in the same order. LoyaltyCardViewModel, HotelLoadingViewModel, CheckinViewModel and probably other view models need the same mapping. Any leftover `n`/`q` calls still need a look. Tests with an instant task executor should pin down the behaviour: an invalid passport number posts the error string, taps emit "tapped", `confirmPassport` posts only when the passport is valid, and `setCountry` delivers the country to observers.